Screens that emit layout nodes each hold the layout-node factory in a local typed as the project's own ComposeUiFactory interface before passing it to composer.createNode. The factory type is being unified on Kotlin's plain zero-argument function type across all composables, so the group card content must stop depending on ComposeUiFactory. It should keep emitting its header row, request rows and card exactly as it does now, and it must compile against the shared factory field.

In GroupCardContent the composition code follows one pattern three times: for the header row, each request row and the card. It reads the compound key hash and the current local map and builds a modifier. It copies ComposeLayoutNodes.nodeFactory into a local typed as ComposeUiFactory, calls startNode, and calls composer.createNode with that local when inserting. The only reason the file imports node.ComposeUiFactory is these locals. Since the factory field is meant to move to Function0, a local still declared as ComposeUiFactory no longer matches and will probably fail to compile.

I'll retype the three locals (nodeFactory, requestFactory, and the card's nodeFactory) as Function0 and drop the ComposeUiFactory import. I won't wrap or cast the value back into the old interface, because that keeps the dependency I'm trying to remove. The other composables get the same treatment. This file doesn't get a new Function0 import, so I need to confirm one is already present, probably next to the Function2 import. I also need to confirm that composer.createNode takes a Function0, or whatever the factory field now exposes. Nothing else changes. The startNode pairing with endGroup(true) and the steps that set the measure policy, locals, key hash and modifier stay as they are, and so does the comment warning about balanced groups. To test it, the project should compile with ComposeUiFactory gone. A composition test should then show the header row, the request rows and the card still creating their nodes on first insert and reusing them on recomposition, with a balanced slot table.